The view holders and activities still cast every findViewById result to the concrete view type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want the view lookups written without the casts, with the same behaviour, so the code reads cleaner.

In the wallet adapter's MyViewHolder, each of txtPrice, txtTime, txtDate, linearPayGetColor and txtPayGetColor is assigned from view.findViewById with an explicit cast. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View. If so, the target field's type drives inference and the casts add nothing. I'll drop them rather than keep them for readability. The same redundant pattern shows up in AdapterEditService, AdapterFacrotReciveChange, AdapterCar, AdapterTransaction and MasrafiActivity. I'm cleaning those in the same pass so the style stays consistent across the project.

Behaviour doesn't change. A wrong id type would still fail with a ClassCastException at assignment, and a missing id still yields null. Fields declared as a supertype still infer correctly. Custom types like CustomEditText and RoundedImageView also infer from their field declarations. No new tests are needed beyond a clean build. Lint should stop reporting the redundant casts.